In the Huawei container, fetching the current player depends on an internal implementation class of the Huawei games SDK, which breaks when that class is missing or when the SDK returns a different client. The player lookup should work only through the SDK's public client interface, so it holds up across SDK versions.

Right now getCurrentPlayer takes whatever Games.getPlayersClient(activity) returns and casts it to PlayersClientImpl before calling getCurrentPlayer. That import reaches into an implementation class rather than the published API. If an SDK release renames, hides or moves that class, the container fails to compile or link. If the factory returns some other PlayersClient implementation, the cast throws at runtime. The cast adds nothing, because getCurrentPlayer and the Task<Player> it returns are already on the PlayersClient interface, which this file imports.

So I declare the variable as PlayersClient, drop the cast, and remove the PlayersClientImpl import. The success listener and the rest of the method stay as they are. I still need to check the other changed files and the rest of this class for any remaining use of the Impl type. A test should confirm that getCurrentPlayer still delivers the Player to the success listener using only the interface.